Pagination goes wrong on edge cases. Jumping to the last page with zero total rows gives a negative offset. Another navigation path miscounts the available pages whenever the total isn't an exact multiple of the limit, so the partial last page becomes unreachable or mis-clamped. Both should produce sane offsets and page numbers.

In the last-page branch, pagesAvailable is totalRowsAvailable divided by the limit, then decremented when the remainder is zero. That is right for non-empty multiples, but with zero rows 0 % limit is 0, so pagesAvailable becomes -1 and newOffSet goes negative. I'll floor pagesAvailable at 0 after the decrement rather than special-case totalRowsAvailable == 0 up front. That keeps the existing arithmetic intact and covers any other path to a negative value.

The later branch computes pagesAvailable with integer division only, so 25 rows at limit 10 count as 2 pages instead of 3. I'll increment it when there is a remainder, turning it into a ceiling page count. How currentPage is then bounded against it still needs a look.

Tests should pin zero rows to offset 0 and page 1 in both modes, and 25 rows to offset 20 and page 3, including when the requested page overshoots, such as 7.